Block classes such as MushroomBlock2 are cluttered with explicit casts: to the enum type when passing a variant value to withProperty, and back again when reading one with getValue. The casts add noise and obscure the intent of the state-mapping code. They should go wherever the property's type already makes them unnecessary, and block behaviour must stay the same.

In MushroomBlock2, getStateFromMeta passes ActionQueue.byMeta(level) to withProperty with a cast to ActionQueue in front of it. The constructor does the same with ActionQueue.NONE. The other block classes follow the same pattern: PairedVariant and BlockVariant values are cast going into withProperty and coming out of getValue. Registry.blockAnvil and Registry.blockChest are also cast to Block before Item.getByKey. Since the property carries its value type, these casts are probably just leftover noise.

I'm dropping the casts and leaving each call as it is. I'm not adding helpers or reshaping anything. This depends on withProperty and getValue being typed by the property's value type, and on byMeta returning that enum, so I'll check both before compiling. The change only affects source, not bytecode behaviour, so meta round-trip and drop tests are enough. A useful test checks that getMetaFromState(getStateFromMeta(m)) still gives m for every valid meta.